The metrics message classes such as Sample and Summary are built on a runtime whose classes have short, unclear names (b_2, c_2, d_2, e_2, f_2), with methods like a(), c(int, long) and isReady(). The rest of the app and its tests already use the standard protobuf-lite runtime. The wanted outcome is for Sample to behave as an ordinary protobuf-lite message. It should use the standard serialize, size, parse and initialization methods and hold ByteString for its bytes fields. It must keep the same wire encoding and field semantics, so existing payloads still parse. Callers need to handle the parse failures that the standard API reports.

Sample currently extends f_2, and its builder extends f_2.a_2. Serialization goes through a(d_2 output), and the size is computed by a(), which caches its result in memoizedSerializedSize. Parsing is a private mergeFrom(c_2, e_2) that loops on input.l() for tags. Two overridden bridge methods, a_6 and a, each forward to that mergeFrom. The bytes fields label and note are typed b_2 and default to b_2.a. None of these names says what it does. The single-letter calls also hide intent: output.c is used for both int64 and int32 fields, and d_2.a computes both the int32 and the int64 sizes. That overloading makes it hard to check that writeTo and the size computation agree.

The need is interoperability. The tests already build input with CodedOutputStream and read bytes fields as strings, so Sample should be a GeneratedMessageLite with a GeneratedMessageLite.Builder<Sample, Builder>. I will map each call to its standard equivalent by field type, not by name. The int64 fields (start, end, duration, sampleIds) go to writeInt64 and readInt64. The int32 fields (kind, rank, weight) go to writeInt32. Level is uint32, and offset, total and values are uint64. Label and note become writeBytes and readBytes over ByteString, defaulting to ByteString.EMPTY in both the builder and the static default instance. The packed cases 42 and 82 become pushLimit, readRawVarint32, getBytesUntilLimit and popLimit. The default branch calls parseUnknownField.

I could keep the bridge overrides and only rename things inside them, but the standard runtime does not declare those methods. The cleaner route is to make mergeFrom(CodedInputStream, ExtensionRegistryLite) the public override and drop both bridges. The base classes then supply mergeFrom(byte[]), toByteArray and the rest. The base class also expects getDefaultInstanceForType, newBuilderForType and toBuilder on the message, and getDefaultInstanceForType plus isInitialized on the builder. Clone can return Builder directly. build keeps its check, now against isInitialized, and throws newUninitializedMessageException. That still never fires, because there are no required fields. addAllSampleIds switches to the inherited addAll.

The edge cases are about keeping the size computation and the writes consistent. Negative int32 values such as a kind of -7 encode as ten bytes. computeInt32Size must be paired with writeInt32, because using the uint32 variants would make them disagree. The repeated fields are written one element per tag, so I size them with computeInt64SizeNoTag and computeUInt64SizeNoTag. I then add one tag byte per element, which holds because the tags for fields 5 and 10 both fit in a single byte. Reading must still accept both the packed and unpacked forms of fields 5 and 10, appending in arrival order. Level must round-trip a value with the top bit set, 0x80000001.

Once the standard API is in place, mergeFrom declares IOException. Callers that parse must deal with it. The test helper parse and the round-trip test will declare throws IOException. The component that decodes Base64 sample frames will catch InvalidProtocolBufferException and rethrow it as UncheckedIOException, so a bad frame does not turn into a silent partial message. Tests that read label and note switch from getValue to toStringUtf8. Summary gets the same treatment, and any other message classes on the old runtime probably need it too.

Tests should pin down round trips of extreme values: negative and maximum longs, negative int32s and a uint32 with the top bit set. They should cover mixed packed and unpacked lists that concatenate in arrival order. The UTF-8 bytes fields need checking through toStringUtf8. getSerializedSize should equal the length of toByteArray, and a truncated input should raise the parse exception.